The very first activity start after the app launches does not always report a session start to the tracker. A new session should begin whenever no session is open, not only after the 5000 ms gap, so the first session is always tracked.

When the active-activity count is zero, incrementActiveActivities calls tracker.sessionStarted only if checkIfNewSession returns true. The threshold comment says that happens only when more than SESSION_THRESHOLD (5000 ms) has passed since the last activity was destroyed. On a fresh launch no activity has been destroyed yet, so that check probably depends on whatever initial timestamp it compares against. The first session can therefore be skipped. sessionStartedTime still holding INITIAL_SESSION_VALUE is a direct sign that no session has ever been opened. Treating that as a second trigger is clearer than faking an old destroy time to trick the elapsed-time check.

I also need to update the threshold comment to mention the "no session open" case. I still need to check whether session end resets sessionStartedTime to INITIAL_SESSION_VALUE. If it does, a start after a real session end is covered too. A test should assert that the first increment from zero fires sessionStarted exactly once, and that a quick restart within the threshold after a prior session does not fire it again.